The notification task model no longer builds. Its attachment accessors (the WeChat mini-program check and the icon, title and description getters for mini-program and web-link attachments) still call the safe-cast helper in its old two-argument form, and that form no longer matches the helper. Nearby call sites in other screens have the same kind of stale API use. The wanted outcome is that these accessors compile against the current helper and behave exactly as before: they return an empty string when the entity is not a link message, and they return the link's fields otherwise.

Right now, `isAttachmentWxApp` and the three `when` blocks that build the icon URL, title and description each pass `attachment.messageEntity` as the first argument to `castSafely`, along with `LinkMessageProto.LinkMessage::class.java`. The result is nullable. In the three getters it is then `let`-mapped to either `MessageManager.getMsg().getWeAppMessage(...)` fields or `StringUtil.newUTF8String(...)` of the link's own fields, with `?: ""` as the fallback, while `isAttachmentWxApp` passes it to `isWeiXinAppMsg`. The logic is fine. The problem is the call form: the helper is probably declared now as an extension on the value being cast, so the two-argument call no longer resolves.

I'll switch each of the seven call sites to the receiver form, `attachment.messageEntity.castSafely(LinkMessageProto.LinkMessage::class.java)`, and leave everything after it untouched. One other option is a local wrapper that keeps the old two-argument shape. That would add a second spelling of the same helper and hide the drift. It's better to match the helper as it is. I won't restructure the `when` branches either. The only goal is to restore the build.

One edge case needs a look. In `isAttachmentWxApp`, `attachment` is smart-cast to `ILinkMessageItem`. In the other getters it is a local copy of `this.attachment`, and `messageEntity` is read from it directly. If `messageEntity` can be null, the extension must accept a nullable receiver, or these calls need `?.`. I'll check the helper's declared receiver type before settling on the plain dot call. The semantics I need to keep are these: a failed cast gives null, null falls through to `""`, and the mini-program branch still returns `""` when `getWeAppMessage` gives null for icon, title or app name.

Other callers of the old form need updating in the same pass. I'll search the project for remaining two-argument calls. The neighbouring stale calls in the welcome-message and group-send activities and in the mail doc item view are part of the same cleanup. A test should pin down three cases for icon URL, title and description: a web-link entity, a mini-program entity, and an entity that is not a `LinkMessage`. The last must yield an empty string rather than throwing. `isAttachmentWxApp` should stay false for non-link attachments.